The post-way lookup signals success and failure with bare numbers, 0 and 10009. These are duplicated between the processor that sends the messages and the loader whose handler receives them. The two ends must agree, so the codes should be named and defined in one shared place. That way they cannot silently drift apart.

Right now PostWayProcessor sends a Message with what set to 0 when the parsed data is non-null, carrying the "returnmsg" value in obj. It sends an empty message with 10009 when data is null or when onJSONParserFail fires. The handler in AsyncPostWayLoader switches on the same literals. On 0 it caches the return message and calls back with it. On 10009 it caches "" so a later loadPostWay retries, and calls back with null. Nothing ties the sender's numbers to the receiver's, so a typo or a change on one side would quietly break the cache and callback.

I'll put two constants, MSG_POSTWAY_SUCCESS and MSG_POSTWAY_FAIL, in HomeMenuConstants under the homemenu config package, and use them on both sides. Their values stay 0 and 10009, so behaviour doesn't change. They must be compile-time constants for the switch cases to compile. Any other handler listening for these codes probably needs a check too. A test should confirm that success still caches and returns the message, and that both failure paths cache "" and pass null.